The reception-record start page is out of step with shared code that has changed alongside it: the service-kind icon table in the core entities package now goes by a different name, and the view model exposes a different entry point for loading service kinds. The page should build again, keep showing the right icon for each kind, and load the kinds list on first entry.

Right now the page imports serviceKindIcons from the core entities package. ServiceKindItem looks up item.id in it inside remember(item) and falls back to R.drawable.ic_default_service_kind when the id is missing. ReceptionRecordStartPage calls model.getServiceKinds() from a LaunchedEffect(Unit), but only when serviceKinds is empty. The icon table is being renamed to ServiceKindIcons, probably to fit the naming style for top-level constants. The view model's loader becomes getServiceKinds_2. Why it carries that suffix is unclear, and I should check that it still fills the same state that serviceKinds reads from. I could leave a deprecated alias in core for the old names. I would rather update the callers directly so only one name stays in use.

The default-icon fallback, the remember key and the empty-list guard all stay as they are. Only the names change. The comment above the lookup still says serviceKindIcons, so I'll update it as well. Other screens that use the old names probably need the same fix. A test should check two things. First, an unknown id still gets the default drawable. Second, the loader runs once when the list is empty and not at all when kinds are already present.